On the message-recipient screen, the contact behind each recipient is not tracked together with its number, name and flag. When a recipient is picked and later deleted from the list, the contact association drifts out of step or is lost. Each recipient row should keep its contact id aligned with its other details, through adds and removes.

The activity keeps parallel lists, mNameList, mNumberList and mFlagList, where index i describes one recipient. The comment on mManager says every add or remove must touch all of them. There is also a mContactList that is meant to hold the contact id per recipient, but it is probably never updated in either place. When a number comes back from the picker, the code appends the number, the flag from findFlagIdByPhonenumber, and the name from findName. In the delete handler it removes the same position from the three lists. A mContactList that is not part of these steps goes out of step with the others, so contact lookups by index return the wrong entry.

I'll keep the existing parallel-list design rather than fold everything into a recipient object, since the adapter and other code probably index these lists directly. On add, I append data.getIntExtra("contactId", 0), so a result without that extra still gets a 0 placeholder and indexes stay aligned. On delete, I remove the same position. I'll update both comments to say four lists. A test should pick two recipients, delete the first, and check that the second keeps its own contact id.